On the goods tab's selling list, picking products in batch-manage mode and pressing delete only takes them off sale. They are never deleted. Users who choose delete expect the products to be removed. The selling tab should send a real delete request for the selected goods, just as the other tabs do.

ProductListPresenter.removeProduct builds a comma-joined id list from the selected adapter positions. It then branches only on managerType: when the type is SELLING it calls removeGoods, which takes the goods off sale, and every other type deletes. ProductListFragment's batch delete button calls the same method, so on the selling tab, delete quietly becomes "off sale". Splitting on managerType alone cannot tell the two intents apart. I'll add a delete parameter that defaults to false, so existing off-sale callers keep their behaviour. The delete button passes true, and the SELLING branch then runs only when delete isn't asked. The empty-selection toast stays the same.

In GoodsTest I'll pin down the selling-tab path. The test stubs DELETE on api/goods/55, opens the goods tab, and waits for the "实木门" row. It enters 批量管理, clicks the visible edit_all and then the visible delete. It then waits until "DELETE /api/goods/55" is requested, which shows the delete endpoint is hit and not the off-sale one.